OrderRatingBinding and the other abstract binding classes in app.ui.binding currently extend an unclearly named base, v2.e_2, and their constructors take a v2.b_2 component. That hides their true nature and keeps them off the standard AndroidX data binding types. The bindings should extend the real AndroidX binding base class and accept the standard binding component, so they work with ordinary data binding tooling and read clearly. Field layout and constructor parameter order must stay as they are.

Right now OrderRatingBinding extends v2.e_2, and its constructor takes a v2.b_2 as the first argument. It then calls super(_root, 0, _bindingComponent) and assigns each view to its final field. That super call has the same shape as ViewDataBinding's (View, int, DataBindingComponent) constructor, so v2.e_2 and v2.b_2 are probably acting as ViewDataBinding and DataBindingComponent under names that are unclear. I want the class to extend ViewDataBinding directly and take a DataBindingComponent, with imports for both from androidx.databinding. The super call and the field assignments stay exactly as they are. I am not reordering or renaming any parameter. The doc comment already warns that nameView, commentView and statusView share a type and could be swapped without a compile error, so changing only the first parameter's type keeps every caller's argument order valid.

The same swap has to happen in CommentBinding, ProductDetailsHeaderBinding, DetailCardBinding and ViewRecyclerRefreshBinding. In ViewRecyclerRefreshBinding the component is the last parameter, so I change its type where it sits and leave its position alone. The generated implementation classes and anything that passes a v2.b_2 still need a look, because they now have to supply a DataBindingComponent. Whether v2.e_2 can be removed once nothing refers to it also needs checking. A test should inflate an order rating row and confirm that each view reaches the intended field, which proves the constructor order still matches its callers.